The leader board screen's view holder is declared under an odd name, LeaderBoardActivity$ViewHolder. Callers cannot name it in the usual Outer.Inner way, and it is unclear where that type is defined. The handler and the Robolectric tests need one place to reach the screen's widgets: the title, the radio buttons, the date and query buttons, the charts, the no-data text and the statistics table. Tests should be able to write LeaderBoardActivity.ViewHolder and get a holder that is filled once from the inflated activity_leader_board layout. The personal performance screen needs the same fix.

Today LeaderBoardActivity inflates activity_leader_board into contentView, sets it as the content view, and builds a LeaderBoardActivity$ViewHolder from it. The public static getViewHolder hands that object to outside code. The dollar-sign name is the problem. It is unclear where that type comes from, and nothing in the activity declares it. The tests want to write LeaderBoardActivity.ViewHolder, which resolves only to a member type declared inside the activity. So the holder the activity depends on has to become a real part of this class.

I will declare a public static nested class called ViewHolder inside LeaderBoardActivity. The viewHolder field, the constructor call in onCreate and the return type of getViewHolder will all switch to it. Making it static keeps it free of an outer instance, so getViewHolder can return it and tests can keep it in a final local. I considered a separate top-level holder class, and I also considered having the activity call findViewById wherever it needs a widget. Both would break the LeaderBoardActivity.ViewHolder name the tests use. The second would also spread lookups through the handler code. The personal performance activity is getting the same nested-holder treatment, so matching it keeps the two screens consistent.

The fields come from what callers read. There are the back button and title, the RadioGroup rg with its four buttons for unit assessment, district assessment, event rank and part rank, and the start-time, end-time and query buttons. Then come llExpression for the indicator notes, llChart with a BarChart and a PieChart, tvNodata for the empty case, and the hsvForm table with tvType and lvStatistics. The constructor stores the root view and looks up each widget once by its id, casting it to the expected type. That means importing Button, TextView, RadioButton, LinearLayout, ListView and HorizontalScrollView, plus BarChart and PieChart from the MPAndroidChart package.

There are two edge cases. findViewById returns null for an id the layout lacks, so that field stays null rather than failing right away, and I will say so in the constructor comment. A widget whose type does not match its cast throws ClassCastException during construction, inside onCreate. That is an early failure, so a mismatch shows up on first launch instead of at some later click. The holder must be given the inflated layout root, which is exactly what onCreate passes it.

Beyond this file, the test class drops its import of PersonalPerformanceActivity$ViewHolder and uses the dotted names in its helpers and tests. PersonalPerformanceActivity gets its own nested holder. LeaderBoardHandler and any runnable that reaches the widgets through getViewHolder probably use the field names above. They still need a look, so that each field they touch exists with the same name and type.

The tests should pin down that the holder is wired to the real layout. The title should read 绩效考核. barChart should receive bar data once loading finishes. Checking rbEventRank should fill lvStatistics with an adapter and set tvType to 事件. pieChart should expose labelled entries that the pieLabels helper can read. A date-range test should cover the empty-result path through tvNodata and the date buttons. Together these make sure the fields they touch are not left null by a mistyped id.